When sign-in is cut off, for example by the sign-in screen's no-network code, the form should show the no-network error and return the user to the form. Today the loading indicator stays up. Separately, the username-load subscription is never tracked, so it can outlive the presenter.

In SignInPresenter, onSignInCancelled calls showSignInInterrupted and then closeUser, but it never hides the loading state the view entered when sign-in began. After a cancelled or network-failed attempt, the loading view stays up over the form. I want to call view.hideLoading() first, so the content comes back before the error is shown. A test should cover the no-network result (error code 10). It should check that the username field's error is no_network_error, that signInContent is VISIBLE and that signInLoading is GONE.

The loadUsername chain is also subscribed without being kept anywhere. If the presenter is torn down mid-request, the callbacks still run and call into the view, including finishSignIn. Wrapping the chain in disposables.add means the same teardown that clears the presenter's other work probably cancels it too. This matches how the splash presenters track their streams. I'm leaving the isAuth handling as it is.